On the premium playback screen, a slideshow does not behave as expected. The clicked photo should appear with the Ken Burns animation. When the autoplay setting is on, the show should move to the next photo by itself once the current one finishes. While playing, the row selection should follow the current item. A media stop key should close the screen. The listener that drives these steps is built against a playback controller that the fragment no longer holds, and its callbacks are not the ones the player invokes. Premium users should get a slideshow that advances on its own and can be stopped cleanly.

Today PlaybackStateListener extends PlaybackGlue.PlayerCallback but overrides two methods named a and b. It reads owner.playbackGlue as a MediaItemPlaybackGlue and checks options.deferred. If that flag is set, it posts a Runnable through new Handler() after 16 ms. The Runnable calls presenter.skipToNext(), then k() on the glue. The state callback moves the row selection only when d() is true. The fragment now declares playbackGlue as MediaSessionConnector<PlayerAdapter>, and its playbackPresenter is a different holder type. So this listener no longer matches the object it is handed. Leanback delivers completion and play-state changes through onPlayCompleted and onPlayStateChanged. Methods named a and b will not be reached by those calls, so advancing and row tracking never happen.

I want the listener to speak the leanback callback contract directly. It should override onPlayCompleted and onPlayStateChanged, and check isPlaying() on the controller. It should resume with playWhenPrepared(). It should read the connector's options to find whether autoplay is on, and advance with the presenter's next(). I considered keeping the odd names and adding a shim that forwards to them. That only hides the mismatch, so I prefer to use the real method names.

The existing behaviour should carry over. A null playbackGlue still throws immediately via Intrinsics.throwNpe. Inside the delayed Runnable the fragment fields are read again when it runs. A missing presenter skips the advance, and a glue that is null at that moment throws there, not on entry. The Handler binds to the calling thread's Looper, which stays true. When autoplay is off, the presenter only pauses. The row move still requires presenter, navigator and rowPresenter to be present.

Other code must move too. The fragment's playbackPresenter, playbackGlue and rowPresenter need @JvmField so this Java code can reach them as fields. ItemChangeHandler should pause through getPlayerAdapter().pause(). ActivityFinishCallback should implement the connector's stop listener and call requireActivity().finish(). The fragment has to install that listener and the options. A Robolectric test should open premium playback on photos[1] and check that the image view is a KenBurnsView. It should then wait until the item becomes photos[2], and send a media stop key that leaves the activity finishing.